In the scan-code order list view, removing a single row does not stick. The adapter drops it, but the list then refilters from the user's full item list, which still holds the order, so the row can come back. The view also never receives the EventBus events its subscriber methods are written for. Removed rows should stay gone, and those events should reach the view.

Today `updateItem(position)` calls `listAdapter.removeItem(position)` and then `setCount(true)`. The comment says that call refilters from `userBean.itemList`, and nothing removes the order from that list. So the refilter can put the row straight back, and the count stays wrong. The fix is to remove `orderList.get(position)` from `userBean.itemList` before the adapter drops the row. Reading the order before `removeItem` matters, because `orderList` is probably the list the adapter shares, and the index would shift once the row is gone. `remove` here matches by object, so it relies on `orderList` holding the same instances as `itemList`, or on `equals`. I still need to check that.

The class imports `@Subscribe` and `ThreadMode`, so it has handler methods, but I can't find a register call in the view. I'll register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`, each behind an `isRegistered` check so a repeat attach doesn't throw. I'm tying this to attach and detach rather than the constructor or `release()` so a detached view doesn't leak through the bus. Tests should cover two things: a removed row stays gone after `setCount(true)`, and the view is registered only while it is attached.